In the VIP center, if the yearly card is selected and new settings arrive, the amount to pay snaps back to the monthly price while the yearly card stays selected. This can charge the wrong amount. Settings updates should keep the payment amount matched to whichever card is selected.

Whenever a settings value comes in, the observer fills payMoneyMonth and payMoneyYear from imageMonthlyCard and imageYearlyCard and then sets payMoney to payMoneyMonth unconditionally. That only holds while kind is the month card, as it is by default on first load. If the user has already picked the yearly card, a later settings emission leaves kind at KIND_YEARLY_CARD but silently resets payMoney to the monthly price. The selection and the amount then disagree, and the checkout would send the monthly figure.

The fix is to derive payMoney from the current kind: use payMoneyYear when kind is KIND_YEARLY_CARD, otherwise payMoneyMonth. On first load kind is still the month default, so the behaviour there is unchanged. I could instead reset kind to the month card so the two stay consistent, but that would undo the user's choice. The comment above this line needs updating to say payMoney follows the selected kind.

A test should select the yearly card, push a new settings value, and check that payMoney equals the new yearly price. It should also check that the month default still gives the monthly price.